Removing a quantity of a tile type from the inventory takes too much when it is spread over several stacks. For example, crafting TNT from three stone split across two stacks of two uses up all four. Exactly the requested amount should be removed.

In removeTile, the loop walks invBag and decides what to do with each matching stack. It compares the stack against the full `amount` requested, not against what is still owed. Take two stacks of 2 and a request for 3. The first stack is below 3, so it is drained and amtGone becomes 2. The second stack is also below 3, so it is drained too, and amtGone ends at 4. A stack larger than the full amount is also cut by the whole `amount`, even after earlier stacks have already paid part of it.

The fix is to compare each stack with `amount - amtGone` in all three branches, and to subtract it in the last. That keeps the existing structure. After a stack is drained it holds 0, so the later checks in the same iteration cannot take any more from it. The branch for a stack larger than what remains still adds the full `amount` to amtGone. That does no harm, because it returns right away.

A test should put stone across two bag stacks of 2 and take the TNT recipe. It should check that exactly one stone is left and that the hotbar stack is untouched.